The exchange banner view works on bare numbers: 1 for the default banner type, 3 for the half banner, a literal 1 passed as the success result to the banner, and 0 as the web view background color. The same numbers mean different things in the interstitial exchange, the manager and the dynamic view, so a reader has to guess which meaning applies. I want these values replaced by names from the project's shared set of ad constants, so every ad type is identified the same way across the SDK. Behaviour must not change.

Today `adType` defaults to 1. `getWebView` starts at 320x50 dp and uses the custom size only when both `customWidth` and `customHeight` are positive. It forces 300x250 when `adType == 3`, even if a custom size was given. The background is set with `setBackgroundColor(0)`. When the ad shows, `adBanner.onAdResult(1)` runs once the web view is visible. The comments restate the raw numbers ("adType stays 1", "adType 3 is always 300x250", "0 is fully transparent"). Other classes use the same scheme: 2 for interstitial and 3 for half in the manager's rate choice and in the dynamic view's report names, and 1 for banner and 2 for interstitial in the manager's schedule loading. Nothing ties these values together, so a mismatch would go unnoticed.

I'll import `AdlibAdConstants` and use `BANNER_INVENTORY` as the default, `HALF_INVENTORY` in the size override, and `Color.TRANSPARENT` for the background. `Color.TRANSPARENT` is 0, so the layout's background still shows around the ad, but I need to check that `android.graphics.Color` is imported in this file. For `onAdResult` I'll use `EXCHANGE_AD_TYPE` rather than `BANNER_INVENTORY`. The argument there probably says which source produced the ad, not which inventory it fills, and giving it its own name keeps those two meanings apart even though both are 1 today. I could add private constants inside this class instead, but that would copy the scheme again. The shared class keeps this file consistent with the manager and the interstitial exchange, which move to the same names.

The values themselves must not move. `BANNER_INVENTORY` has to stay 1, `HALF_INVENTORY` 3 and `EXCHANGE_AD_TYPE` 1. Callers and stored settings probably pass raw ints, and the `onAdResult` receiver probably compares against a literal. The comments change to the new names so they don't drift back to the numbers.

Tests should pin down the unchanged behaviour. With no custom size the view is 320x50 dp. A custom size is used only when both sides are positive. The half type gives 300x250 dp even when a custom size is set. The background stays transparent. `onAdResult` still receives the same value as before, and it is called only after the web view becomes visible. A simple check on the constant values would catch anyone renumbering them later.